The native ad views build their layout params with raw numbers, such as `new FrameLayout.LayoutParams(-1, -1)` or `(-1, -2)`, and sometimes assign `-2` or `-1` straight to a `height` field. A reader has to remember that -1 means match-parent and -2 means wrap-content to know how big each image, mask, or ad container will be. This makes the code hard to review and easy to get wrong when someone edits it. The sizing should read as what it means, with no change to how any view is actually laid out.

In this ad view, every place that sizes a child passes bare integers to the `FrameLayout.LayoutParams` constructor. The big-image branch uses `(-1, -1)` for the image view and again for the `R.drawable.xat` mask overlay. The URL-loading branch uses `(-1, -1)` before setting gravity 17. `addAdView` uses `(-1, -2)`. The bitmap image helper starts at `(-1, -1)` and then shrinks width and height to the bitmap's size when either side is under 150. The root view is added with `(-1, -1)`. All of these work, but the meaning sits in magic numbers.

The fix is to swap each number for the framework constant it already stands for: `FrameLayout.LayoutParams.MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2. These constants are defined with exactly those values, so the compiled behaviour is the same. I spell out the full qualified name on each call rather than adding static imports. That keeps every call site self-explanatory and matches how the rest of the ad views will read. It also avoids mixing `ViewGroup` and `FrameLayout` names in a file that deals only with frame params. I leave the gravity literal 17 alone. It is a separate kind of magic number, and this pass is only about width and height. Changing gravity too would widen the review for no gain.

The same pattern runs across sibling classes. AdPopupView, NativeGifAdView, PromoCard and NativeAdManager2 all build params from -1 and -2, and AdPopupView also assigns `params.height = -2` and `-1` on `LinearLayout.LayoutParams`. For those plain field assignments, `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are the natural choice, since the fields are inherited from `ViewGroup.LayoutParams`. NativeAdManager2 constructs a plain `ViewGroup.LayoutParams` with `(-2, -2)`, so it gets the `ViewGroup` constants too. Other ad views that I have not opened yet probably carry the same literals and still need a look so the cleanup is consistent.

I need to map each pair argument by argument. The first argument is width and the second is height. Mixed cases such as `(-1, -2)` in `addAdView` and `(-2, -1)` in the GIF view must keep their order, or a container's sizing would flip. The small-bitmap branch overwrites width and height after construction. Only the starting value changes spelling there, and the overwrite stays as it is.

Since the values are equal, no test should see a difference. A useful check is to inflate each ad view in a layout test and assert that the children's `LayoutParams` width and height still equal the expected match-parent or wrap-content values. The `addAdView` container in particular should be full width and wrap height. A screenshot comparison of the ad layouts before and after the change would confirm nothing visual shifted.